In the email login screen, the Google sign-in client setup stores the built GoogleSignInOptions in a variable called `builder`, even though it holds the finished options and not a builder. The name misleads readers. The variable should be named for what it holds, with sign-in behaviour left exactly as it is.

In `initGoogleSignInClient`, I chain `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` through `requestEmail`, `requestId` and `requestIdToken`, then call `build()`. That means the local value is a `GoogleSignInOptions` instance, not a builder. Calling it `builder` suggests more configuration could still be added to it. That is false, and it makes the later call to `GoogleSignIn.getClient(this, builder)` read as if a builder were passed in.

The fix is a pure rename to `signInOptions` at both the declaration and its single use in `getClient`. The value is local to this function, so nothing else in the class or project needs to change. I'm keeping the requested scopes, the placeholder ID token string and the assignment to `googleSignInClient` exactly as they are. No new behaviour needs a test. The build should compile, and the existing sign-in flow through `onActivityResult` should behave the same.